The generic helper createVerticalLinearLayout in ViewableGrades names its local variable markValueLinearLayout, which suggests it only builds the mark-value column. That misleads anyone reading or reusing it. The name should reflect that it builds any weighted vertical layout, with no change in behaviour.

createVerticalLinearLayout takes a float weight and returns a new LinearLayout. It gives it LayoutParams of FILL_PARENT width, WRAP_CONTENT height and that weight, and sets its orientation to VERTICAL. Nothing in the method is about marks, yet the local is called markValueLinearLayout. The name probably dates from when the code served only the mark-value column. It now implies a narrower purpose than the method has, and readers may wonder whether a caller depends on something mark-specific.

I'll rename the local to linearLayout, which is neutral and matches what the method builds. Renaming the method or changing its signature would ripple out to callers for no gain. The local is private to the method, so no other code changes. Its logic, weight handling and return value stay exactly as they are. No new test is needed. Any existing layout tests should still pass, since this is purely a rename.